The four enemy classes (Monster, Enemy, Monster2, MonsterAgent) each name the same fields differently, and many of those names are misleading. In Monster, the value passed to the hero's damage calculation is called attackRange, the "drtx" portrait copy is called shadow, the real ground shadow is trailSprite, and the health bar is ai. Anyone reading or writing the spawning, HUD or kill-reward code has to remember four vocabularies and is misled by them. The fields should say what they hold, with identical names across all enemy kinds. Gameplay must not change.

Monster keeps a static list of live monsters in activeMonsters and a set of public fields that other code fills in and reads. Following how each one is used tells me what it really holds. The constructor copies the sprite, stores that copy in shadow, then plays the "drtx" action on it. That copy is probably the health-bar portrait, not a shadow. On death, the object removed from layer 0 is trailSprite, so that is the real shadow. attackRange goes into battle.computeDamage and computeHitDamage when the hero hits the monster, so it acts as the monster's defense. attackPower goes into the formula for the damage the monster deals, so it is its attack. spawnIndex is passed to MapScene.onEnemyKilled, probably as a level for the reward. spawnGroup goes to MapScene.spawnItemDrops, so it is a drop table. The HealthBar field is called ai, but the code only ever calls damage and isEmpty on it.

Enemy, Monster2 and MonsterAgent hold the same data under other names: layer, group or range; name or pathFinder; effect, corpse or target. The problem is purely about naming. The constructors, action lookups, state machine and damage formulas already match. I will settle on one vocabulary for every enemy kind: instances, isBoss, sprite, icon, shadow, level, attack, defense, dropTable and healthBar. I will rename in place rather than pull these fields into a shared base class or interface. A base class is the structure the code seems to invite, but it would touch the rendering and update paths and risk changing behaviour, and the goal here is clarity without behaviour change. Once the names match, extracting shared code later becomes simple.

The boolean active becomes isBoss. Nothing in Monster reads it, so its meaning comes from the code that sets it and whatever HUD or logic reads it. I still need to confirm with those callers that it really marks a boss before I commit to the name.

The most dangerous edge case is shadow. The name survives but now refers to a different object. Any outside code that reads or assigns Monster.shadow expecting the portrait will still compile, but it will silently use the ground shadow, and vice versa. The compiler will flag every other rename, but not this one. I need to search every use of .shadow and .trailSprite on Monster, and on the sibling classes where effect, effectSprite, corpse and target change meaning in the same way. Each use has to be moved to icon or shadow deliberately. The death branch must keep removing the ground shadow from layer 0, and the portrait must stay wherever it is drawn.

Other code also has to follow. That probably includes the spawning code in MapScene, which sets the stats, drop table, health bar and shadow and adds to the static list. It also includes whatever draws health bars with portraits, and any loop over activeMonsters, enemies, monsters or controllers, which all become instances. Any class that both refers to Monster.instances and Enemy.instances needs to qualify them clearly. Values must land in the same slots as before: the old attackRange value goes into defense, attackPower into attack, and spawnIndex into level.

A test should show that behaviour is unchanged. For a monster spawned with given stats, the damage the hero deals should be the same as before, since it is computed from the old attackRange value now stored in defense. The damage the monster deals, (attack * 8 - battle.getDefense() * 2) / 10, should also match. On death, the drop table and level passed to spawnItemDrops and onEnemyKilled should match, the ground shadow should be removed from layer 0, and the monster should be removed from instances. I also want a visual check that the portrait and shadow still appear in their correct places.